In ATextHelper, the static field holding the cached collator uses the `m_` prefix, which suggests per-instance state. It is actually class-wide: it is built once from the first RuleBasedCollator seen and reused for every locale. The name should show that it is static, shared state.

The field `m_cachedCollator` is static. `getCollator` fills it the first time it meets a RuleBasedCollator. It takes that collator's rules, replaces the first character with a "<", and builds a new RuleBasedCollator. After that it returns the cached collator no matter which locale is asked for. If parsing fails with a ParseException, it falls back to `Collator.getInstance`. Because of the `m_` prefix, a reader can easily miss that one locale's rules stick for the whole process. The javadoc above the field warns about this, but the name itself does not.

I am renaming it to `g_cachedCollator`, which marks it as global. I am not reworking how the cache behaves. This is purely a rename. The null check, the assignment and the return all have to change together so behaviour stays the same. The other edits in this batch are renames of the same kind. A test only needs to confirm that repeated calls, including calls with different locales, still return the same cached instance.